The customer registration view model still calls the old free-standing showToast(app, message) helper when the fiscal token is missing or the registration form is rejected. Those two "fiscal invalid" messages should go through the app's own toast call, consistent with the app's API, with the same messages and flow.

In the registration flow, CurrentCustomerRegistrationViewModel shows R.string.fiscalInvalid in two places. The first is when getFiscalConfig().token is null, just before RepositoryUtils.checkStatus. The second is when the registration form is not accepted, where the launch returns with the toast. Both pass the app as the first argument to a top-level showToast. The app-level toast now lives on the application as a method, so these calls need to move to app.showToast(message). I keep the string resource and the control flow exactly as they are. Only the call form changes.

The return@launch expression still returns whatever showToast returns, which is probably Unit. That should be checked so the early exit still compiles and the token's run block still ends as before. I also need to confirm which overload the one-argument app.showToast call resolves to, because the app may define one that takes a length. The import for the old helper probably has to go from this file. Other callers of the old helper probably need the same update and should be looked at. A test should confirm that a null token and a rejected form each show fiscalInvalid once and stop before requestSMS.